The backend's custom config can hide home videos by name through home_hide_video. When a card that showed an ordinary video is recycled for a hidden one, it still shows the previous video's picture and title, so the "hidden" slot looks like a duplicate. A hidden video's card should show nothing, and the card should look normal again once it is rebound to a visible video. This must hold in every UI mode.

In the card binding, the presenter stores the item as currentItem. It then checks whether hideKeyword contains the item's name, and if so it returns early. The check tests whether the name is a substring of the keyword, so an empty name always counts as hidden. The early return skips all drawing, but nothing clears what the view already holds. A recycled card therefore keeps its last item's artwork and text. I want the fix in one place: set the card root's visibility from that same contains check, invisible (4) when the item is hidden and visible (0) otherwise, before the early return. I prefer this to clearing each field one by one. Hiding the root covers every child, including ones added later. Invisible rather than gone keeps the grid's slot and spacing, so neighbouring cards don't shift.

The visible branch matters just as much. A card hidden once must become visible again when it is rebound, or it stays blank for good. That is why the visibility is set on every bind and not only when the item is hidden. The test should loop over ui modes 0 to 2. The card presenter probably picks a different card holder per mode, and each one needs the fix, so I still need to check that every holder gets it. The test binds "晨光", then "隐藏片", then "晨光" again. It asserts INVISIBLE after the hidden bind and VISIBLE after the rebind.